Many Robolectric test classes each carry their own identical private waitFor helper. It polls a condition for up to 10 seconds while idling the main looper. One shared helper should replace these copies, so that any change to how tests wait for the backend happens in one place.

BoxLotteryDialogTest, like many sibling tests, defines a private waitFor(done). It loops until the predicate holds or 10_000 ms pass. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The same body is repeated in BetConvertDialogTest, GopherFragmentTest, TaskActivityTest and others, with only the parameter name changing between done and check. That duplication is the problem. I plan to import waitFor from the backend package, next to TestBackend, rather than keep copies or write a base class. A top-level function asks nothing of the test classes' hierarchy, and call sites stay as they are.

In this file, removing the helper leaves Looper, shadowOf and Duration unused, so those imports go. Other files that still call shadowOf directly keep their imports. The shared waitFor probably needs to keep the 10-second deadline and the idle-then-sleep loop, so tests do not change behaviour. It should also keep the old behaviour of not failing on timeout and leaving the assertion to the caller. The existing tests should still pass unchanged.